The "my account" fragment has a few spots that are hard to read. Some callback parameters carry meaningless names: showMemberMissing takes "string", onApiError takes "first" and "second", and onApiTimeout takes "index". The progress bar setup for fixed grades casts constant doubles back and forth just to pass 100 or 0. The notice-bar layout params sit in a local called "layoutParams2". I want these cleaned up so the names say what the values are and the constant progress values read plainly. On-screen behaviour must not change.

This fragment implements several view and API callbacks. Their parameter names tell a reader nothing. showMemberMissing receives a String named "string", which is probably a message. onApiError(int first, int second) and onApiTimeout(int index) don't say which int is the request and which is the error. I plan to call them msg, requestCode and errorCode. Whether those meanings match what callers pass still needs a look at the interface and the presenter that invokes them. The rename is only worth doing if the names are true. Java ignores parameter names for overriding, so the @Override contract stays intact whatever the interface itself calls them.

The grade-card methods do odd numeric work. For the 806 grade they declare a double percent = (double) 100 and immediately call setProgress((int) percent). The 801 grade does the same with 0. In both cases the result is a fixed integer, so I will pass 100 and 0 straight to setProgress and drop the temporary variable. The general-grade method is different: percent really is computed from groupAmt, start and end when groupAmt is non-empty. There the variable has to stay. I only change its initializer from (double) 0 to plain 0, which Java widens to 0.0 anyway. I won't touch the formula or the rest of that method. Edge cases there, such as end equal to start or groupAmt not parsing, behave exactly as before, and this cleanup is not the place to change them.

In the size-adaptation code, the notice-bar LinearLayout.LayoutParams are held in "layoutParams2", while the neighbouring blocks already use descriptive names like integralLayoutParams and anPhotoParams. I'll rename it to marqueeLayoutParams to match the convention. Width still becomes screenWidth, and height still becomes screenWidth * 70 / 750. The integer arithmetic order is untouched, so the rounding is identical.

I considered going further, for example pulling the duplicated grade-card setup into one helper or moving progress constants into AppConfig. That would mix a behavioural refactor into what should be a zero-risk readability pass. Each grade method also sets different drawables, colours and texts, and unifying them deserves its own careful change. So I'll keep this to names and redundant casts.

Nothing else should need updating. The renamed parameters are never referenced in the empty onApiError and onApiTimeout bodies. The portion of showMemberMissing that is visible never uses the message either. The renamed local is confined to one block. A test, if any, should confirm the UI stays the same. The 806 card's progress bar should read 100 and the 801 card's should read 0. The intermediate grade should still compute the same percentage for given groupAmt, start and end. The marquee layout height should stay at screenWidth * 70 / 750.